The DIY apply dialogs log their successful-apply counts (diy_video / theme_apply_diy under use_count) through recordTimes2 rather than the standard recordTimes call. These counts should be reported the same way as other use-count analytics, consistently across every BLE and IoT DIY dialog variant.

In hide(), when result is 1, the dialog records "use_count"/"diy_video"/"apply_suc" for codes 101 or 102. For 102 it also records "use_count"/"theme_apply_diy"/"apply_success". Both calls go through AnalyticsRecorder.getInstance().recordTimes2. I want these counts to go through recordTimes instead, with the same three string arguments. I still need to check how recordTimes2 differs from recordTimes and confirm that recordTimes accepts three strings. The same block is copied across many OpDiyCommDialog4Ble, 4BleV1 and 4BleIot classes, so I switch every copy together. Otherwise the same event would be reported two ways.

I keep the conditions exactly as they are. 102 still counts under both labels, 101 only under diy_video, and nothing is recorded unless result is 1. Then super.hide() runs as before. A test should pin this down: for 101, recordTimes is called once; for 102, it is called twice with these arguments; for other codes or a failed result, nothing is called; and recordTimes2 is never invoked.